The framework's circuit classification is referred to by different names across the code. This configurator uses `CircuitCategory`, the range validator uses `CircuitMode`, and the AUX operator uses `CircuitCategory` again. Progress and completion events also have two names with different accessor names. The framework now exposes one circuit type enum, `wmt.common.framework.CircuitType`. The goal is to move this selection handler onto it so its signatures and registered circuit keys match the rest of the code. Circuit selection should register exactly the same keys as before.

Today `CircuitConfigurator` imports `CircuitCategory`. Both `handleSelectionOf` and `handleSelection` take a `CircuitCategory circuitType`. `handleSelection` builds each `CircuitKey2` with `CircuitCategory.ETHERNET_TDM` and `CircuitKind.plainKind`, one for `source.getType()` and one for every `ContextId` that `source.findPath(target)` returns. `handleSelectionOf` has an empty body. The framework type is being unified under the name `CircuitType`, and `CircuitRangeValidator` and `AuxMaxOperator` move to it at the same time. This file therefore has to follow, or it no longer lines up with them.

I could keep a shim or alias for the old name. A straight rename to `CircuitType` is cleaner, though, because `ETHERNET_TDM` and `AUX` keep their constant names. The parameter is already called `circuitType`, so only the declared type changes. The registration logic, the path loop, the unchecked cast of `findPath` to `List<ContextId>`, and the empty `handleSelectionOf` all stay as they are. Since `SelectionHandler` is an interface, its method declarations probably need the same parameter-type change. So do the other implementations and callers, and that still needs a look.

Identity matters here. `CircuitRangeValidator` compares `CircuitType.ETHERNET_TDM` with `!=`, and `AuxMaxOperator` compares `CircuitType.AUX` with `==`. The keys registered here therefore have to carry the same shared constant those checks use. A test should select a source and target and check two things. First, that a `CircuitKey2` is registered for the source type and for each path context, all using `CircuitType.ETHERNET_TDM` and `plainKind`. Second, that those keys are equal to the `ContextTypeKey` values the validator builds.